In the reading list (限时免费 / today's book list), every row has two buy buttons, but tapping them does nothing. Each row already carries its own purchase links. The first button should open the first link and the second button the second link, in the browser, so a reader can go straight to the shop from the list.

In ReadingListAdapter's getView, I already read purchase_url1 and purchase_url2 for the row and bind the name, publisher, time and price. Nothing is wired to holder.bt_purchase_url1 or holder.bt_purchase_url2, so the buttons are dead. The fix is to give both buttons a click listener that starts an ACTION_VIEW Intent on the row's URL through the adapter's context. The comment I'm writing refers to a siege collection, whose buy buttons are said to work this way. I could add a listener once when the holder is created, but the URLs differ per row. Then I'd have to store the position or URL on the view. The simplest approach is to set the listeners on every bind, capturing the two URLs as final locals. That way a recycled row view never opens the previous row's link. The stored URLs can contain HTML-escaped "amp;" fragments, so I strip those before Uri.parse. I'm assuming the URLs are never null, which I should probably check in the data.

Since context might not be an Activity, startActivity could need FLAG_ACTIVITY_NEW_TASK. That still needs a look at how the adapter is built. The test should fetch a row view from the adapter, click its first buy button, and check two things: the started Intent's action is ACTION_VIEW, and its data ends with that book's URL.